When the level-cap mechanic is given a class name but no level (0), it takes the soft cap from the player's current class and applies it to the named class. This gives the named class the wrong cap. The fallback should use the named class's own soft cap.

Today the mechanic resolves className, falling back to the current class key when it is empty. It then handles a levelCap of 0 by calling cPlayer.getPlayerClass().GET_SoftLevelCap(), which reads the current class. Afterwards it looks up pClass with getPlayerClass(className) and passes the cap to setClassLevelCap. The existing comments even note that the soft cap can come from a different class than the one receiving it. That mismatch is the bug: naming another class with no level gives that class someone else's soft cap.

The fix is to read the soft cap through getPlayerClass(className). When no class is named, className already holds the current key, so the default behaviour stays the same. I'll drop the comments that describe the old mismatch. The other AvnLevelCapMechanic, which implements only ITargetedEntitySkill, has the same fallback and needs the same correction using pClass. A test should set a named class whose soft cap differs from the current class and check that the named class's cap ends up applied.